The parameter of `readDataToNative` in `XkqBleCompont` is named `characteristic`, but it holds the raw bytes read from the device, not a BLE characteristic object. That misleads anyone reading or calling the method. It should get a name that says it carries the read value, with no change in behaviour.

Right now `readDataToNative(byte[] characteristic)` converts its argument to a hex string with `StringUtil.bytesToHexString`. It puts that string into a `NativeJsonDataDetailBean` as the read data and reports success through `onFinishCallback`, but only when `webViewActivity` and `jsonDataBean` are both non-null. In Android BLE code "characteristic" usually means a `BluetoothGattCharacteristic`, so a `byte[]` under that name suggests the wrong type. A reader could easily assume the method extracts the value itself. Calling it `value` matches what it actually receives: the payload bytes.

This is purely a rename of a local parameter. Java binds arguments by position, so callers need no edits, and the only use inside the method is the hex conversion. The null checks, the callback arguments and the hex output all stay exactly as they are. I don't see anything here worth a new test. Any existing test that feeds known bytes and checks the hex string in the callback should keep passing unchanged.